The ad-consent dialog has a privacy policy text that does nothing when tapped, so users cannot read the policy before choosing between personalized and non-personalized ads. The dialog also does not span the screen width the way it should. Tapping the privacy text should open the app's privacy policy page, and the dialog should fill the width.

Right now the consent dialog in AdConstant inflates AlertDialogAddmobBinding, requests no title, and gives the window a transparent background. The OK button dismisses the dialog and reports whether radioPersonalized is checked. Cancel dismisses and calls onCancel. But txtprivacy has no click listener, so tapping it does nothing. The window is also left at whatever size the dialog chooses, which probably squeezes the layout.

I'll send the tap through the existing helper, Constant.openUrl, with Constant.PRIVACY_POLICY_URL, instead of building a view Intent inline, so the URL lives in one place. That means importing Constant here. I'll call setLayout with MATCH_PARENT width and WRAP_CONTENT height inside the existing getWindow() null check. Opening the link must not dismiss the dialog or change the choice, so the user can come back and still pick an option. In SettingActivityTest, the consent-card test should tap txtprivacy and check that the next started activity's data string equals PRIVACY_POLICY_URL. It should then confirm that choosing non-personalized and pressing OK still works.